The customer add screen, and the other activities that go with it, depend on a set of helper and model classes from a package called "unnamed". That package does not line up with the shared libraries the rest of the app uses: the CRM customer, HR staff, registration student, dictionary, thread-runner and string helpers. So the form cannot share objects with the application or the server layer. The add screen should work against those real domain types and helpers. Its behaviour stays as it is: the same checks, the same digits-only phone, the same coach and ground matching, and request 65.

Today CustomerAddActivity imports ActivityRecord, Coach, CodeLookup, StringUtils2, StudentRecord, RequestSender, PageResult, ErrorInfo and ThreadCallback, all from a package named "unnamed". I can't tell what those names are meant to map to. The form itself does a fixed job. It checks that name and phone are non-empty and strips non-digits from the phone. It builds a record, edited in place when the application already has a current one, and attaches a fresh student. It picks the first coach in the session list whose name matches the label, resolves the training ground by name unless the placeholder text is still showing, and sends everything as request 65.

The trouble is that none of these types are the ones the application and the server layer use. SchoolApplication hands out the current record and the session coach list. The thread layer calls back into the activity. All of that probably speaks in terms of the real domain classes: Customer, Human and Student, with ResultData and AppException for results and errors. As long as this activity uses the look-alikes, the pieces cannot fit together. The sibling activities I'm touching in the same pass have the same problem: the edit form, the audit detail screen and the customer list.

I'm mapping each type one to one rather than adding adapters or converters. ActivityRecord becomes Customer, Coach becomes Human, StudentRecord becomes Student, StringUtils2 becomes StringUtil, and CodeLookup.lookupByName becomes DictionaryUtil.getDictionary. RequestSender.send becomes ThreadManger.exeTask, called with the same arguments: the activity twice, 65, true and the record. PageResult becomes ResultData, ErrorInfo becomes AppException, and the interface becomes ThreadCallBack. A wrapper layer would only keep the unclear names alive, while a direct rename leaves the form's logic alone. The misspelled ThreadManger and the capital B in ThreadCallBack have to be kept, since they are the library's names and not mine to fix. DeviceUtils stays where it is for now. I only use it to hide the keyboard, and I don't yet have a clear counterpart for it.

Several things still need a look before I trust the rename. getCurrentRecord has to return a Customer, and getSessionList has to return a List of Human. Otherwise the assignment and the loop will not compile. Customer has to offer setName, setPhone, setStudent, setCoach, setTrainGround and setRemark with matching parameter types. In particular, whatever getDictionary returns must be what setTrainGround accepts. StringUtil.isEmpty and isNotEmpty are handed an Editable here and a String for the coach and ground labels, so I need to confirm they take a CharSequence or have suitable overloads. The two callback methods must match the ThreadCallBack signatures exactly, or the @Override annotations will fail. I should also confirm that exeTask treats its boolean and its payload the way send did.

The edge cases come through unchanged and need to stay that way. A null current customer still leads to a new Customer. The placeholder strings "选择推荐教练" and "选择训练场地" still skip the coach and ground. An empty coach list, or a name with no match, still leaves the record's previous coach in place. The digits-only phone rule is untouched. The case 65 labels in both callbacks still have to match the code passed to exeTask.

For checks, the first bar is that the project compiles with the library types. Beyond that, I'd want a test that drives saveCustomerData with a known session coach list and a chosen ground. It should assert that the Customer handed to the thread manager has the phone reduced to digits, a coach Human carrying only the matched id and name, a fresh Student, and the dictionary entry for the ground. It should also assert that a success or failure callback for 65 clears isRunning.